In the home message list, load-more paging is wrong. When the record count is an exact multiple of 15, it reports one page too many. A failed or non-200 page load also loses its place, so the next load-more skips a page. Paging should match the real data, and a failed page should be retried on the next attempt.

Today the success branch sets totalPage = totalCount / 15 + 1. That is right only when totalCount is not a multiple of 15. With 30 records it gives 3 pages, and with 0 records it gives 1, so load-more asks for a page that does not exist. I'll switch to true ceiling division, (totalCount + 14) / 15. Then 15 gives 1, 16 gives 2, 30 gives 2 and 0 gives 0. I'll also correct the comment, which currently says 30 gives 3.

The other problem is curPage. The load-more path probably advances it before the request is sent. Neither the non-200 branch nor onError puts it back, so a failure leaves curPage pointing past the page that never loaded. I'll decrement curPage in both places, but only when !isRefresh, because a refresh presumably sets the page itself. I'm stepping it back on failure rather than reworking where it advances. That keeps the request call unchanged.

The sibling list fragments carry the same formula and the same failure handling, so they need the matching fix. Tests should pin down the page counts at 0, 15, 16 and 30 records. They should also check that a failed load-more, retried, requests the same page again.